Opening a tip screen before the content config has loaded, or for a code that has no entry, crashes the app. Such a screen should open normally and show an empty title and article, as it already does when only a field is missing.

Today getArticle and getTitle call contentJson.optJSONObject(code) and chain optString straight onto the result. optString already returns an empty string for a missing field. But optJSONObject returns null when there is no entry under the code. That happens when contentJson is still the empty JSONObject it starts as, before the config fetch fills it in, or when the code is unknown. The chained call then throws a NullPointerException. The doc comment covers missing fields but not missing entries.

I will keep the opt-style approach and give a null entry the same empty-string result that a missing field gets. I won't switch to getJSONObject, because that only swaps the NPE for a JSONException the callers would have to catch. I'll update the comment to match. A test should reset contentJson to an empty object, open a tip screen, and check that both the title and article views show an empty string without crashing.